When a playlist file fails to read without throwing, the service leaves the status at LOADING, so the not-loaded broadcast tells receivers nothing useful about why loading stopped. A failed read should report ERROR_LOADING. A cancelled expand should also stop and only report its cancellation, instead of going on with the rest of the expand handling.

Today loadPlaylist calls playlistFile.load, and if the file reports isCancelled or isFailed it returns null without touching the status. The comments say so outright: both cases leave LOADING as the caller set it. The ACTION_LOAD handler then sends EVENT_NOT_LOADED with EXTRA_STATUS. For a failed read that extra carries LOADING, which receivers cannot tell apart from a cancel. I will publish ERROR_LOADING through pubStatus right after the load when isFailed is true. Cancel keeps LOADING, so the null return path stays shared. I will also update the comments near the broadcast, which no longer need the "LOADING for a failed read" caveat.

In the expand path, a cancel publishes CANCELLED_EXPANDING and broadcasts the error, then sets p to null and carries on through the handler. That can probably publish or broadcast more after the cancel, so I will return straight away. Tests should check three things: EXTRA_STATUS is ERROR_LOADING for a failed read, it stays LOADING for a cancelled read, and a cancelled expand emits only the error broadcast.